Colour tints for switch thumbs, radio buttons, icons and spinners get their "#"-prefixed builder from a helper in `android.support.v4.media`. That package has nothing to do with colours, and the callers depend on it without reason. The callers should build the prefix directly, with the same resulting colours. That removes the dependency and makes the colour code easier to read.

In this adapter, three switch thumb tint lists build their middle colour the same way. They call androidx.activity.m_2.c with the builder returned by android.support.v4.media.a.f("#") and with settingsActivity.textColor2, so textColor2 has to hold parseable hex. The helper's name doesn't say what it does. From its use, it probably only returns a StringBuilder that already holds "#". I still need to check its body to be sure it does nothing else, such as reusing a shared builder. If it did reuse one, switching to a fresh builder would change behaviour. For the same reason I'll replace the call with new StringBuilder("#") directly and not add another wrapper that m_2.c's signature could also accept.

The same pattern shows up in many other files: UnitDialogClickListener, WallpaperApplyPage, FontTabPageListener, ThemeColorPage, AppIconResolver, FontSettingsFragment and NotificationSettingsAdapter. It also reaches m_2.j and TrigHelper.applyColor, and one place calls append directly on the result. All of those sites need the same swap. Once no caller is left, I can decide whether to delete the helper. SharedPiecesTest should keep checking that m_2.c with "#80" plus "FF0000" equals Color.parseColor("#80FF0000"), and that applyColor with "#" plus "01FDD7" gives that colour. Together those show the prefix and alpha handling are unchanged.